When the download list screen's layout is missing the network switch, the list, or the main container, the screen should fail right away with a clear error at setup. A vague null failure later is much harder to trace back to the missing view.

In onViewCreated of DownloadListFragment I look up networkSwitch, recyclerView and mainView with findViewById, and use the results as if they are always present. The lookups are platform calls, so Kotlin only treats them as non-null by assumption. If an id is missing from the inflated layout, the failure comes later and not at the lookup itself, for example on the next line when recyclerView.layoutManager is set. For mainView, the failure might only come when some other code path reads the field. I want each lookup to assert with !! at the point where it happens. Then a missing view fails inside onViewCreated, on the line that names the id. I also give mainView's lookup the explicit View type argument, so the non-null assertion applies to a concrete type.

I don't make the switch and list nullable with safe calls. That would hide a broken layout behind a silently dead screen. Nothing else in the method has to change. A test worth writing inflates the fragment with its real layout and checks that onViewCreated completes and leaves mainView set.